The offers feature module is still switched off in the enterprise app: it is not part of the dependency set loaded at application startup. As a result, offer screens and their dependencies cannot be resolved at runtime. Offers should be enabled and available in the enterprise build.

Right now `EnterpriseApplication` builds its list of dependency modules from `coreDependency`, `splashDependency` and a few others. Most feature modules are commented out, both their imports and their entries in that list, and `offerDependency` is one of them. Anything in the offer module that asks for an injected object probably fails at runtime because no definitions are registered for it. To turn the feature on, I uncomment the `offerDependency` import and its entry in the list. I leave login, enrollment, transactions, members and the other modules commented out, because they are separate features and each one probably needs its own readiness check.

Before I turn it on, I need to check that the offer module's definitions only rely on modules that are already loaded, such as core and settings. If it needs something from login or members, startup resolution could fail. The build also has to compile with the offer module on the classpath, so the build configuration probably needs a look. A test should start the dependency graph with this module list and verify that all offer-related definitions resolve without missing bindings.